In GameOverDialog, the variable that holds the top score is named `winnerAccountNr`. That name suggests an account number, but the variable actually holds the first player's reward. The name should say what it holds, so nobody reading the winner-selection code mistakes a score comparison for an identity match.

The dialog takes `playersArray.get(0).reward` as the winning score. It then walks the whole list and adds every `GameResultsBean` whose `reward.longValue()` equals that value to `winnerList`. The logic is right, since ties all become winners. But the local is called `winnerAccountNr`, which reads as though we are matching the winner's account. Anyone touching this later could "fix" it into an account comparison and break tie handling.

I'll rename it to `winningReward` at its declaration and its one use in the loop. That is a purely local rename, so nothing outside this method needs to change and behaviour stays identical: the same `longValue()` comparison keeps boxed Longs comparing by value. A test, if any exists, should still confirm that players tied with the first entry's reward all land in `winnerList`.